The deserializers for our models (MyExpenses, MyLoans, BankDefault, Reconciliation, Invoice and others) cast every decodeSerializableElement and decodeNullableSerializableElement result to the field type by hand. This clutters the code and hides typing mistakes. The calls should be written without these casts, and decoding behaviour must stay exactly the same.

In MyExpenses, each decoded element is cast before it is stored: summary to MyExpensesSummary, bankDefault to BankDefault and data to List. The decode methods are generic in the element type, and the serializer argument supplies that type, so a cast only repeats it. Where the serializer passed is a concrete one such as MyExpensesSummary.$serializer.INSTANCE or StringSerializer.INSTANCE, I can simply drop the cast. For data, the serializer comes from serializers[0].getValue() cast to a raw KSerializer. I still need to check that those assignments compile once the List cast is gone. If they don't, the better fix is a properly typed serializer rather than putting the cast back.

The same cleanup applies in every model with this pattern, so all of them change together. Nothing else changes: the index branching, the seenMask bits (1, 2, 4, 8) and the passing of the earlier value on a repeated key all stay as they are. Tests should decode each model fully, decode an explicit null for the nullable fields, and decode a repeated key to confirm the last value wins. The resulting objects should match what decoding produced before.